The dialog that lets a user pick a category, whether for PDF import or for adding selected songs to a category, is named as if it listed songs. Its field for the chosen category is called an initial selection, and its list of categories is called setlists. These names mislead anyone reading the click listeners, observers and button handlers that use it. The dialog and its fields should be named for what they actually hold, with no change in behaviour.

At present, SongListDialog shows one chip per category through CategoryChipsObserver. Tapping a chip, which is handled in ActionClickListener's default branch or ItemClickListener's default branch, enables okButton, unchecks every chip, checks the tapped one and stores its Integer tag in initialSelection. The tag is the category id, and the field keeps changing after the dialog opens. It holds the current selection, not an initial one. The observer also puts the category list into a field called setlists. A locked category opens BillingActivity through the dialog's context. I'm making this a pure rename: the class becomes CategoryPickerDialog, initialSelection becomes selectedCategoryId and setlists becomes categories. The casts, the billing path and the 0 / -1 preselection by action stay exactly as they are.

I prefer a rename over wrapping the public fields in accessors, because the click listeners already reach into okButton and the selection directly. Changing that would widen the change past its purpose. The class moves, so every import of app.setlist2 and every cast has to follow: ActionClickListener, ItemClickListener, CategoryChipsObserver, DialogButtonListener, ButtonEnableOnShowListener, SearchMenuProvider and SongActionCallback. I also update the doc comments that name the dialog. The local variable songListDialog in DialogButtonListener can keep its name. Anything that looks the class up by string, such as a fragment tag or a layout reference, still needs a check. A test should confirm that tapping a chip sets selectedCategoryId to that chip's tag and leaves only that chip checked.